The blinking-cursor timer in the nickname entry screens is called `kursorTimer`, which mixes a non-English spelling into otherwise English code. It is hard to search for and looks like a typo. I want it named in plain English in the menu scene and in the pre-game scene, with the cursor still blinking exactly as it does now.

In `MenuScene` the `kursorTimer` float drives the blinking nickname cursor. While the timer is between 0 and 0.5 inclusive, the cursor texture is drawn and the timer advances by dt. Once it is past 0.5 it jumps to -0.5, and it counts back up while the cursor is hidden. `PreGameScene2` has its own copy of the same field and the same logic, drawing two cursors. The name is the only thing wrong here. I'll rename the field to `cursorTimer` everywhere it is read or written, in both scenes, so the code stays consistent and the name is easy to find.

The comparisons, the -0.5 reset and the increments stay exactly as they are, so the timing doesn't move. Cleaning up the blink logic itself is a separate change. I'm already in `PreGameScene2`, so I'll also give the `pluginMessage` parameters clearer names. Its body is empty, so nothing else changes. There is nothing new for a test to check beyond a compile, since behaviour is identical. A visual check that the cursor still blinks is enough.